The game toolbar fragment injects its image dependency through the navigation-named interface `BrilaRel`, even though the field is used as an image provider. The image-loading interfaces are being consolidated. This fragment should depend on the shared image loader like other screens, so injection keeps working once the old interface is retired.

`SymeMexToolbarFragment` has an `@Inject` field, `gameImageProvider`, typed as `navigation.BrilaRel`. `GlideImageLoader` currently implements that interface alongside several other image interfaces. The image interfaces are being narrowed down, and `GlideImageLoader` will implement `imageloader.ImageLoader` but no longer `BrilaRel`. The field has to move to `imageloader.ImageLoader`, or injection will probably stop resolving. `ParamInjector.injectRouter` and several other screens are moving to the same type, so this one should match rather than keep a one-off interface. The fix is to swap the import and the field type. The field name and the factory/inject comment stay the same.

I still need to check that every call this fragment makes on `gameImageProvider` exists on `imageloader.ImageLoader`. I also need to check that the graph binds that interface, and `CoreServiceFactory2` suggests it does. A test should confirm the fragment injects without errors and still loads its game image.